Tapping a sound in the main grid currently does nothing. The grid shows each sound's name and picture, but a user cannot get from there to playback. Tapping a cell should open the player screen set to that cell's sound, so the app can actually be used to play sounds.

Right now MainActivity only finds the GridView and gives it a SoundGridAdapter built from names, imageId and soundId. Nothing listens for item clicks, so a tap goes nowhere. PlayerActivity exposes a static int play, and SoundService probably reads PlayerActivity.play when it creates its MediaPlayer, so that static is the channel the rest of the app already uses. Passing the resource id as an Intent extra would be cleaner, but the service side would then need changes too. So on a click I set PlayerActivity.play to soundId[position] and start PlayerActivity with an explicit Intent from MainActivity.this.

The OnItemClickListener goes on the grid itself, not on views inside each cell, so the position maps straight onto the soundId array. That stays true as long as the adapter's order matches the arrays. PlayerActivity also needs its own layout with play and stop controls. The test should call performItemClick on a cell other than the first, then assert two things: that the next started activity is PlayerActivity, and that PlayerActivity.play equals soundId for that cell.